In ScriptRunner2, two names mislead readers. The public `waiting` field is not a yes/no flag. It holds a run state: the runner is set to 2 when it is created for a scene, 1 when the script has finished, and 0 after a reset. Also, `getSpriteDirection` actually returns the sprite's current action sequence. Rename both so the names match what they mean, with no change in behaviour.

Right now `waiting` in ScriptRunner2 is a public int. BattleScene sets it to 2 when it creates the film and sets it back to 0 after `resetState`. The runner sets it to 1 whenever the script ends: when `script.next()` fails, when `hasNext()` runs out inside the key loop, in the outer else branch, and at the end of the enter-map path. BattleScene's tick checks for 1 to call `endFilm`, and StageScene checks for 2 to call `runInit`. None of these values means "waiting", so I'm renaming the field to `runState`. Separately, `getSpriteDirection` returns `sprite.sequenceIndex`, and the script command that calls it is already named "getSpriteAction". I'm renaming the method to `getSpriteAction` to match.

This is a rename only. The values 0, 1 and 2 and every comparison stay as they are. I considered introducing named constants, but chose to keep the change minimal. Since the field is public, every reader and writer has to be updated: BattleScene, StageScene, and the ScriptRunner dispatch for getSpriteAction. Other files may also touch the field, so a full compile is the check. Tests should confirm that a finished script still ends the film, and that getSpriteAction still returns the sequence index.